Several screen tests each carry their own private copies of the same small helpers: running a callable on the JavaFX thread, running one on the Swing thread, and polling until a condition holds. The copies have started to drift, and one test's wait loop does not flush the Swing queue while the others do. I want these tests to share one definition, so that a fix to waiting or thread handling reaches every test at once.

In TablesTrackingDeliveryTest, onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and blocks on get. onEdt does the same through EventQueue.invokeAndWait. waitFor checks the condition on the FX thread up to 100 times. Between checks it drains the EDT with an empty invokeAndWait and sleeps 100 ms, then asserts the condition. panelStockTest, JCaissePanelTest, JRootAppTest and BorneTest hold near-identical copies. panelStockTest's loop lacks the EDT drain. JRootAppTest's button helper casts every ".button" node without the instanceof Button guard that BorneTest has.

I am moving these into one public final class, com.telvozo.FxTestSupport, and having each test import onFx, onEdt and waitFor statically, plus button where it is used. I take the stronger variants: waitFor with the EDT drain and button with the instanceof check. A shared abstract base class would also work, but static imports leave each test's class hierarchy and JUnit setup alone.

For this file the shared waitFor matches the local one, so behaviour should not change. The Callable, FutureTask, BooleanSupplier, EventQueue and Platform imports go. assertTrue, Node, Parent and JFXPanel stay, since other code in the test probably still uses them, though that needs a check before compiling. panelStockTest picks up the EDT drain, which should only make it steadier. No new test is needed. The existing screen tests, passing unchanged, are what shows the shared helpers behave as the copies did.